The payment confirmation screen does not build against the androidx Fragment and Glide libraries the app uses. Its lifecycle overrides, argument handling and image loading use short, unclear method names that match nothing on the real Fragment or Glide request classes. Several helpers are imported from packages or under names the rest of the app no longer uses. The fragment should use the standard Fragment lifecycle and Glide calls and the project's current helper and model classes. Its behaviour must stay the same: the order id and processing flag survive restore, and the layout and step-strip rules are unchanged.

Right now the fragment overrides methods called U, V, X, Y and d0, reaches the host through E(), reads arguments from a field y, and the factory sets arguments with p0. None of these names exist on androidx.fragment.app.Fragment, so the @Override annotations cannot hold. Even if it compiled, the framework would never call these methods. What they do is clear from their bodies. U restores or reads the order id and processing flag. V inflates and styles the layout. X and Y are the view-destroy and detach steps, and Y also clears host. d0 writes the saved state. So I map them to onCreate, onCreateView, onDestroyView, onDetach and onSaveInstanceState. The host lookup uses getActivity(), and the arguments use getArguments() and setArguments().

The real onCreateView takes a third Bundle parameter, so the signature gains it. The X and Y bodies set this.V = true by hand, which marks the callback as handled. The proper replacement is a call to super.onDestroyView() and super.onDetach(). The base class then does its own bookkeeping instead of the fragment poking a field. In onDetach I keep clearing host after the super call, so no reference to the activity outlives the detach.

Image loading has the same problem. Glide.d(...).t(...).k().N_2(...) becomes Glide.with(...).load(...).disallowHardwareConfig().apply(...). The odd builder.R(target, builder) becomes into(target) with a ScaleTypeImageTarget using FIT_CENTER. The options object stays the same: no transform, no animation, CacheStrategy.ALL.

The lighter tint for the order-details button currently calls a static m on a class under com.google.gson.internal.bind. That has nothing to do with colour, and the call is hard to read. I want it to go through a UI helper, UiUtils.lighten, with the same 0.9f and cart button colour.

The other renames follow what the sibling fragments, TabbedSignInFragment and SplashPasswordDialogFragment, are also moving to. Fonts becomes FontLoader, and ResourceUtils now comes from resources. IconResources now comes from app.codec, and the checkout enum is CheckoutMethod. On MainActivity, setActiveSection(null) becomes updateTabSelection(null). I still need to check several things elsewhere. MainActivity must expose updateTabSelection with the same meaning. CheckoutMethod must carry WEBVIEW, BROWSER, CUSTOM_TAB and INVOICE_CONFIRM. UiUtils.lighten must take its arguments in the order I pass them. ScaleTypeImageTarget must accept an ImageView and a scale type. Other callers of the old names probably need the same treatment.

I keep the behaviour the same. Saved state still takes precedence over arguments. The saved-state keys ("orderId", "isPaymentProcessing") still differ from the argument keys ("order_id", "is_payment_processing"). That is fine because each pair is written and read on its own path. A missing arguments bundle with no saved state still throws IllegalArgumentException with "getArguments() == null". The cast of host to MainActivity in onCreateView is unchanged. The step-strip condition is also unchanged: the strip is hidden for web-view checkout, and for Shopify with browser, custom tab or invoice confirmation.

A test should check these points:
- newInstance puts the order id and flag into the arguments, and onCreate reads them back.
- A fragment recreated from onSaveInstanceState output gets the same values.
- onCreate with neither arguments nor saved state throws.
- onDetach leaves host null.
- The navigation container's visibility is right for each checkout mode and platform combination.